The fuel graph in the fuel calculator sometimes includes refuelings from two or more years back. That happens whenever their month falls after the start month, so the monthly bars get inflated with stale data. Only refuelings less than twelve months old should be counted. The expenses graph has the same problem and needs the same fix.

Both filters in FuelCalculatorActivity decide whether an entry is too old with one test: the year is earlier than the reference year and the month is at or before the reference month. The first filter uses startYear and startMonth, the second uses mYear and currentMonth + 1. That catches last year's entries at or before the cutoff month, but it never looks at how many years back an entry is. So a refueling from three years ago in October passes in March, and its amount lands in that month's bar. I keep the existing month comparison for last year and add a check that drops anything from before last year outright. I am not switching to a month-difference calculation, because it would mean reworking how the months and offsets are derived.

ExpensesActivity has the same two conditions and needs the identical fix. The tests should use a reference March several years ahead, one October entry from the year before and one from two years before, and assert that only the recent one is summed.